The offer-link screen crashes on some malformed or incomplete links. It fails when it is opened without a data URI on the geo-notification path, when a "vc" link has no host, and when a mailto action has no colon. Mailto actions whose subject or body contain a colon also lose everything after that colon. These links should be ignored or closed cleanly, and email parameters should arrive intact.

In the analytics block, the final else branch calls getIntent().getData().toString() with no null check, so an intent without data throws. In readExternalExtras, the code switches on data.getHost(). Switching on a null String throws an NPE, so a "vc" URI with no host crashes. I guard the else branch with a data-null check. For the switch I use an empty string when the host is null, so it matches none of the existing cases instead of needing a separate early return. I still need to check what the default case does with an empty host.

The mailto handling splits on every ":" and indexes emails[1]. A bare "mailto" throws ArrayIndexOutOfBounds. A subject or body containing a link like "http://..." gets cut at the second colon. Splitting with a limit of 2 keeps the rest of the string together, and if there is no second part I finish() and return. Uri.parse on a schemeless fragment is also fragile for reading query parameters. So I build the Uri with an explicit encodedQuery taken from the text after "?". When there is no "?", indexOf gives -1 and the whole remainder becomes the query. That is harmless, because the query is only read when emails[1] contains "?". Tests should cover an intent with null data, a "vc" URI without a host, a bare "mailto", and a mailto whose body contains a colon.